The open-on-resume ad code holds its loading dialog in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class that is not meant for use from application source. Every access goes through `.element`, which makes the show/dismiss logic harder to read and ties the code to an internal API that could change. The dialog should be held the way idiomatic Kotlin holds any variable that closures capture. Behaviour must not change: the dialog is shown before the ad, the 500 ms delay applies only while the dialog is actually showing, and the dialog is dismissed on both ad dismissal and show failure.

Right now the show path creates a `Ref.ObjectRef<PrepareLoadingAdsDialog?>` and assigns `dialog.element` when the top activity exists and is not finishing. It sets `delay` to 500 only if `dialog.element?.isShowing` is true and leaves it at 0 otherwise. The dismiss and failed-to-show callbacks later read `dialog.element` to dismiss it, guarded by a null check and `!activity.isFinishing` inside a try/catch. The `Ref` wrapper is what the Kotlin compiler itself produces for captured mutable locals, so writing it by hand only adds noise and depends on an internal package.

I'll replace it with a plain `var dialog: PrepareLoadingAdsDialog? = null` and drop the `kotlin.jvm.internal.Ref` import. The compiler still boxes the local so the callbacks see the same instance assigned in the try block, which means the semantics are unchanged. I'll keep the safe calls (`dialog?.show()`, `dialog?.dismiss()`). Smart casts don't work on a captured `var` inside lambdas, so `dialog!!` or relying on the null check would be awkward or unsafe if the value changed. I'll reword the explanatory comment so it no longer mentions a Ref. A `val` with `lateinit` or restructuring around a local `val` is tempting, but the else branch explicitly sets null, and the catch path probably leaves it unassigned. A nullable `var` is the least invasive choice.

Edge cases stay as they are. With no activity or a finishing activity, the dialog stays null and `delay` is 0. If `show()` throws, the catch handles it, and the callbacks see either null or a non-showing dialog. A test should confirm three things: the dialog shown before the ad is the one dismissed in both `onAdDismissedFullScreenContent` and the failure callback, the delay is 500 only when the dialog is showing, and `mOpenResume` is still cleared on failure.